The "next video" button in the player should read the next file's path from the same static video list that the gallery screen loads and refreshes. Right now it uses a separate list, so moving to the next video can pick the wrong file or fail. Next, previous and search should all use one shared list.

Today NextVideoClickListener2 looks up the next file in GetAllVideoActivity.videoList. It does this in both branches: the normal step, while getSongPosition is below getCursorCount minus 1, and the wrap-around step that uses getSeekOffset. The gallery activity declares videoItems as the static list that is cleared and filled on each load. The previous-button listener and SearchQueryListener are moving to videoItems too. If next keeps reading videoList, it can get out of step with what the grid shows, so I'm switching both lookups to videoItems and reading .path from them. One thing I noticed: the previous listener reads .name from videoItems and then uses it as a path. That probably needs a look, but it doesn't belong in this file.

The rest stays as it is. The listener still advances the position first, then fills in utils.path, the title text, and the video path. Something else still needs checking: any other place that references videoList has to be moved to videoItems as well, and then the old field can go. A test should step through to the last item and confirm that next wraps to index 0 and plays that item's path. It should also confirm the path comes from videoItems after a refresh.